RouteManager is moving out of the bcmpt module into a shared base-common package. This file and the other subjective-question and webview screens still import it from the old location. The screens need to resolve RouteManager from the new package, so routing keeps compiling and working once the old class is gone.

This file imports RouteManager from com.elbevio.cloudlearning.bcmpt.route, while its other helpers still come from bcmpt (ClConfig, UploadFileHelper, LoadingDialogUtils, Logger, LuBanUtils). The routing class now lives under com.elbevio.app.hd.basecommon.route. Callers across the project are switching to that package, and probably the bcmpt copy is being dropped. Until that happens, two classes share a simple name, and any file left on the old import would route through a different singleton or fail to compile.

I only change the import. The call sites stay the same, on the assumption that the new RouteManager keeps the same public methods and signatures. That still needs a check. The Java and Kotlin callers elsewhere need the same swap. The module's build file probably has to depend on the base-common module. A build of the module, plus one route-triggered navigation from this screen, should confirm that it resolves and behaves as before.